The mine tab still checks a user's WeChat binding with a function call, while the rest of the app now reads that check as a property of the user info. The tab should use the same form so it builds and agrees with the withdraw and home-dialog code.

In `MineTabFragment`, two places decide on `userInfo.isBindingWechat()`. The first sets `tvNickname` to the real nickname for bound accounts and to the visitor text otherwise. The second is `onClickHeadAvatar`, which returns early for bound users. That early return sits inside `let`, and because `let` takes an inline lambda, the `return` leaves `onClickHeadAvatar` itself, so bound users never reach the login step. Other modules, such as `BindWeChatCondition`, now read `userInfo.isBindingWechat` as a property, so the function-call form here is out of step.

I'll switch both call sites to plain property access and leave the logic alone. The non-local return still works, because it depends only on `let` being inline, not on how the Boolean is produced. I still need to check this file's imports, since the property probably has to be imported the way the withdraw code imports it. A test should pin down two cases. A bound user sees their nickname, and tapping the avatar does nothing. An unbound user sees the visitor text and goes on to login.